The right-click menu on the Go board builds its mark-dead and mark-alive items by switching on raw point values: 0, 1, 2, 7 and 8. Nothing in the code says which value means an empty point, which means a white or black stone, and which means a stone already marked dead. That makes the menu logic hard to read and easy to break if the board encoding changes. The switch should read in terms of what each point is, and the menu behaviour should stay exactly the same.

In the popup menu branch of BoardMouseListener, the code takes the point under the cursor from this.panel.getPointAt and switches on literal ints. Case 0 sets isPointMarked and then falls through into case 1, so an empty point still gets the mark-dead item. The comment says that item is disabled. Cases 1 and 2 build MI_MARK_DEAD, and cases 7 and 8 build MI_MARK_ALIVE. The only place the meaning of those numbers is written down is the comment, and it only says "stones of 1 or 2" and "7 or 8".

I plan to refer to the board's named point constants by importing GoBoard from the c package and using them as case labels: EMPTY, WHITE_STONE, BLACK_STONE, WHITE_STONE_DEAD and BLACK_STONE_DEAD. I'd rather do that than add private constants in this listener, because those would duplicate the encoding and could drift from it. Before I commit to this I have to confirm a few things in GoBoard. Those fields need to be static final compile-time constants, or they can't be case labels. Their values need to be exactly 0, 1, 2, 7 and 8. And 1 has to be white, 2 black, 7 white dead and 8 black dead, because I'm inferring that mapping from the names. The fall-through from EMPTY into the next case must stay in place on purpose, so I'll rewrite the comment to describe it in words instead of numbers. Nothing else should change. A test should check that each point kind still yields the same menu item, and that an empty point still sets isPointMarked.